When the server sends no picture path (null or empty), the full image address still comes back as the bare service address, or the address followed by "null". Views then try to load a bogus URL instead of keeping their default picture, such as a newly added car's default image. Missing paths should stay missing.

AppUtil.getTpUrl builds a picture address by concatenating ServiceClient.getAddress() with the path the server returned. When that path is null, Java string concatenation gives the address followed by "null". When it is empty, it gives just the service address. Either way the caller gets a non-empty string that looks like a real URL, so any "no picture" check it makes probably never fires, and the image view ends up with a failed load instead of its default drawable. I want getTpUrl to return the path unchanged when it is null or empty, and only prefix the address otherwise. StringHelper.isNullOrEmpty already covers both cases, so I reuse it rather than writing the check again.

Fixing this in the helper covers every caller at once, so I don't need to add guards at each call site. Callers that load images probably already treat null or empty as "use default", but that is worth checking. A test should add a car with no picture and assert that its cell image, wodecheku_cellimage, still shows the wodecheku_morentupian drawable.